The class `AdEventInfo` in the `events` package is badly named. It is not ad-specific. It is a general listener keyed by an integer type that handles notification responses, Firestore failures, tab titles, consent errors and ad shows. It needs a name that says what it really does, so readers of callers like the admin notification request are not misled.

In this listener, the admin notification `NotificationRequest` gets `new AdEventInfo(15)` for its response and `new AdEventInfo(16)` for its error. Nothing there concerns ads. The class doc lists its uses: type 14 is a failed answer count, 12 is the community tab titles, 18 is a failed consent update, and 9 and 19 are app-open ad shows. The class implements Volley's response and error listeners, Firestore's complete and failure listeners, a tab configuration strategy and more. Its common role is to log or react by type, so I am renaming it to `EventLogListener`. I prefer that to splitting it into per-purpose classes, because a rename keeps the integer dispatch exactly as it is and changes no behaviour.

The rename touches every importer: this file, `AppOpenAdManager.showAd`, `ConsentCallback`, `QueryResultListener`, `MainActivity`, `AppOpenFullScreenCallback` (including its casts in the `type` switch) and `CommunityFragment`. Other references probably need a project-wide check too. No test is needed beyond compiling. If anything is checked, it should be that types 15 and 16 still reach the same handlers.